The view models refer to the state-flow and dispatcher types through short, opaque aliases. That makes constructor signatures and state fields hard to read and hard to wire up. Shared onboarding base classes should be readable too, by declaring them with the real kotlinx.coroutines type names.

OptionsViewModel keeps its options state in a field typed as p0_2, and its constructor takes the io dispatcher as c_2. Nothing in those names says what they are. Judging by how sibling view models use them, p0_2 is probably MutableStateFlow, since it is assigned from StateFlowKt.MutableStateFlow. c_2 from ij is probably CoroutineDispatcher. I want OptionsViewModel to use kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineDispatcher directly, the same way the ConnectChillerFlow, ChangeVelriTixFlow, DalvoTra and ChillerEquipment view models are changing over.

The field and parameter names stay the same, so only the import lines and declared types change. q0_2 is still imported and stays as it is. Subclasses have to follow. UsageViewModel's constructor takes CoroutineDispatcher. Its getPrimaryAction now calls getValue() on the result of d_2.i(this.state) directly, where before it went through an intermediate .b, so what d_2.i returns needs a look. Other subclasses and their factories probably need the same signature update. A compile of every OptionsViewModel subclass, plus a test that the selected options still produce the same PatchOnboardingDetailsRequest, would pin this down.